The information details screen no longer builds: the footer view model and the header favourite-button view model now expose their callbacks as assignable properties rather than setter methods. Wiring them up again must keep the like-change and favourite-click behaviour exactly as it is.

Right now newFooterVModel calls setLoveChangeCallback with an Action2, and newCollectVModel calls setConsumer with a bare lambda. That lambda works through SAM conversion on the setter. ItemInformationFooterVModel and ItemHeaderButtonViewModel probably now declare loveChangeCallback and consumer as Kotlin properties, so those setter calls no longer resolve. The same move from setters to properties is happening elsewhere in the project, for example with countDownEndCallback.

I'll assign the properties directly. A Kotlin property typed as the functional interface doesn't take a bare lambda, so the consumer needs an explicit Consumer { } wrapper and an import of io.reactivex.functions.Consumer. The Action2 lambda already names its type. The bodies stay the same: the love callback sets dataChange to true, and the consumer calls onFavClick. I'll check the property types in both view models before relying on this. A test should confirm that a like change still flips dataChange and that tapping favourite still reaches onFavClick.